The WebViewTest class currently needs its own special test runner, and it saves, overrides and restores the JVM-wide server address properties (api base, stub server, video and task websocket addresses) around every test. This duplicates setup that other screen tests probably get for free, and it is easy to get wrong. The test should run under the standard Robolectric runner, point at its stub server through the usual shared helper, and not touch global system properties itself, so that it stays consistent with the rest of the suite.

Right now WebViewTest runs under WeChatSdkRunner. Its setUp records four system properties ("api.base", "stub.server", "ws.video", "ws.task"), starts a server from data/home-web.json, and rewrites each property from that server's base address, turning http into ws for the two socket addresses. An @After method then puts the saved values back, or clears any that were null. The comment explains why: the addresses are JVM-wide, and this class was meant to run in its own sandbox with its own server. The trouble is that every screen test that needs a separate server would have to copy this save-and-restore pattern, and the custom runner is one more thing to keep alive.

My plan is to make Screens.server the one place that points the app at the stub server. Probably it will set or inject these addresses itself, and the other files being changed with this one cover that. With that in place the class can switch to RobolectricTestRunner and call Screens.server("data/home-web.json") before Screens.login(110). The @After method and the org.junit.After import are no longer needed. I still need to check whether WeChatSdkRunner does anything else these tests depend on, such as shadowing the WeChat SDK. If the share page calls into that SDK, a plain runner could fail.

The risk is leakage between tests. If Screens.server still sets properties globally, a later class could inherit this server's addresses, so the helper needs to either reset them for each test or be called by every test. The existing banner and share-page tests should keep passing and pin down that the page loads its reward data and that the JS bridge reaches this server.